On the sign-up screen, picking an exam and then switching to a different institute keeps the old exam selected. Signing up then fails with "The exam does not belong to this institute". The exam choice should follow the institute it was picked for, so changing institute shouldn't leave a stale exam that blocks sign-up.

Today the sign-up test in AccountJobsTest only picks "Northfield Institute" and then "Science Olympiad", so it never covers changing the institute after an exam is already chosen. In the app, the exam spinner probably keeps its earlier value when sp_institute changes. Sign-up then validates the pair and shows the mismatch dialog. The likely fix is in the sign-up fragment, so that an institute change drops or reloads the exam selection. That needs a look at how the spinners are wired.

The test should follow that path. Pick "Sunrise Academy", choose "Engineering Entrance 2025", switch to "Northfield Institute", press bt_sign_up and settle. Then assert with assertNotEquals that dialogMessage() is not the mismatch text. A blank-exam prompt is still acceptable there. After that the normal flow continues: pick "Science Olympiad", sign up, and wait for VerificationFragment. That last step shows the reset exam spinner still accepts a valid choice.